The affiliate and user migration has three problems. An affiliate whose state is missing from the state lookup crashes with a NullPointerException. A user with no first name is written as "," while the other name fields use ".". A user row that fails to prepare is only printed, and the batch goes on silently without it. The migration should keep going for unknown states, use the "." placeholder everywhere, and stop loudly on a bad user row instead of losing data without notice.

Today the affiliate insert calls pstmt.setInt(5, stateMap.get(affiliate.getState())). When the state is not in stateMap the lookup returns null, and unboxing it to int throws a NullPointerException. Switching to setObject passes the Integer as it is, so a null becomes a SQL NULL. That only works if the state column allows nulls, which still needs a look at the target schema. I prefer this over defaulting to some sentinel state id, because a sentinel would look like real data. In the user loop, the first-name fallback is ",", which looks like a typo next to the "." used for name, prefix and last name, so I am making it ".".

The user rows are bound inside a lambda whose catch only calls printStackTrace. A failing user is therefore dropped from the batch, and executeBatch still commits the rest. I am rethrowing the exception as a RuntimeException after printing, since a checked exception cannot leave the lambda, so the whole migration fails visibly. Tests should cover three cases: an affiliate with an unmapped state inserts NULL rather than throwing, a null first name stores ".", and a user whose binding fails aborts the run.